The time-series extension only handles numeric data points today. A metric that carries a string value, such as a status of "ok", "warn" or "error", cannot be gathered into a time series or stored as a pre-aggregated column. Users want an `ingestCategoricalTimeSeries` aggregator that builds a series of string values from a time column and a data column, and that also merges series already stored in a column. It should behave the same in timeseries and groupBy queries, allow a `maxEntries` limit, and give a clear error when both input forms are set.

The host test fixture ingests `data/metrics.json` using one metric spec, an `ingestTimeSeries` aggregator named "ts" that reads `__time` and `value`. There is nothing for the `category` column, so the segment holds no stored categorical column to query. The existing tests cover numeric series only, for example the MAX and COUNT aggregations over hourly buckets.

The new factory and serde already exist elsewhere. The factory has one shared `OnheapCategoricalDictionary` per instance, and the serde lays out maxEntries, the dictionary, and then the timestamps and ids. This host test's job is end-to-end coverage. To get it, I add a second ingestion spec named "categories" that reads `__time` and `category`, which gives the segment a stored categorical column. A query can then use the same aggregator type both ways: from raw rows (timeColumn plus dataColumn) and from the stored column (timeseriesColumn). I don't use a separate merge aggregator type because the factory's `factorize` already picks between the raw and merge paths based on whether `timeseriesColumn` is set.

The test should check that both forms produce the same JSON, seven timestamps with values ok, ok, warn, ok, error, warn, ok. It should run them in one timeseries query and again under groupBy. The timeseries run probably exercises the on-heap aggregators and groupBy probably the buffer aggregators, and ids from different dictionaries must still resolve to the same strings in both. I also set `maxEntries` to 10 so that a small explicit limit gets parsed and honoured.

For the edge case, a spec that sets `timeseriesColumn` together with `dataColumn` must be rejected. The test asserts that the message contains "Must exclusively have a valid, non-null (timeColumn, dataColumn) or timeseriesColumn", so the factory's validation has to produce that text. I still need to check that ExampleHost registers the new module's serde and Jackson subtypes; otherwise the ingestion spec won't deserialize.